Several copies of the same user-defined functions exist under different numbered names: PercentToFraction_475 and _480, Ask_730 and _735. Generated form code calls whichever copy it happened to get. All callers should use one shared definition of each, so behaviour stays consistent and the duplicates can go away.

This file builds two nearly identical action blocks. Each binds a local through FunUserDef.PercentToFraction_475 on an attribute, attr[40] in one and attr[45] in the other. It then assigns the result of FunUserDef.Ask_730 on a concatenated question string to attr[43] or attr[48]. Other forms do the same thing through PercentToFraction_480 and Ask_735, and some confirm-overwrite buttons also call Ask_730. So each helper has at least two numbered variants, probably with the same body. I want every caller pointed at a single pair, PercentToFraction_450 and Ask_449, and here that is just a reference swap at the four call sites. The argument expressions stay as they are.

I have to confirm that _450 and _449 take the same arity and return the same value types as the versions they replace. Otherwise the local binding and the attribute assignments change meaning. Every other reference to the _475, _480, _730 and _735 entries in FunUserDef, including any in files not yet updated, must be moved over before those entries are dropped. A test should fire these handlers and check that the percentage split and the ask prompt text come out as before.